The model-portfolio match screen still calls the old state-layout methods for restoring content after a progress overlay and for showing an error message. It should use the state layout's current API, as the other screens do, so that it compiles against it and behaves the same.

Right now `dismissProgress` calls `stateLayout.showContent2()` to drop the overlay that `showProgress7` puts up and keep the existing rows visible. `showError` builds its message state through `stateLayout.setStateMessage().message(message)` and then themes the warning icon on the result. The state layout's API is being consolidated. Other screens are moving from `showContent2`/`showProgress4` to `showContent`/`showProgress`, and message text now goes through `showMessage().setMessageText(...)`. The old calls here will probably stop resolving.

I'll switch `dismissProgress` to `showContent()` and `showError` to `showMessage().setMessageText(message)`. I'm not adding a local wrapper because the other activities call the new methods directly. I still need to check that `setMessageText` returns an object that has `imageThemed`, so the icon call and the retry wiring that follow keep working. A test should confirm that an error shows the message with the warning icon and that retry asks the presenter to reload. It should also confirm that dismissing progress leaves the rows on screen.